The service layer no longer compiles against the newer Spring Data version the project is moving to. Paged queries build their page requests with a constructor that the new release no longer offers as public API. Without a fix, lab contact lookups by legal entity, by affiliation and by lab cannot be built. Paging must keep its fixed size of 100 rows.

In the lab other-contact service, each of the three finders turns startRow into a page number with PaginationUtil.calculateStartPageNumber. It then builds a Pageable with new PageRequest(startPageNumber, 100) and passes it to findContactByLEid, findContactByLEAid or findContactByLabId. The newer Spring Data line replaces that constructor with the static factory PageRequest.of. So I switch each call to PageRequest.of(startPageNumber, 100). The arguments and the fixed size of 100 stay as they are, and so does the "callers can't over-ride this" comment. Pulling the size out into a shared constant is tempting, but it would widen the change past the upgrade, so I leave it for later.

The same upgrade touches other services. The lab certification view service and the water system and security services need PageRequest.of. Repository findOne calls become findById(...).orElse(null), which keeps the existing null checks valid, and delete on a collection becomes deleteAll. Other callers probably still need a look. A test should check that the repository gets page number startPageNumber with size 100 for a given startRow.